HomeTopicParser uses local variable names that are hard to read or misleading. `error_0` looks like a leftover numbered placeholder, and `topine` is unclear. Rename them so they say what each row holds: the error row and the headline row built from the top article. Behaviour must stay exactly the same. This keeps the parsers easier to maintain.

In HomeTopicParser, two local TableRow variables have poor names. When `ok` is false, the parser builds a two-column `error_0` from the response JSON, logs it and stores it as the only item. On success it builds a thirteen-column `topine` from the summary and title of the first article of the first result entry, then places it at `array[0]`. `error_0` suggests an index that has no meaning, and `topine` is unclear. I'll rename them `errorRow` and `headline`. `headline` says what the row is, the top article shown first.

This is a pure rename. The TableRow sizes, the keys "summary" and "title", the log message text " array_0 :", the assignment positions and `parseResult.status = 0` all stay the same. PostDetailParser has the same `error_0` pattern, so it gets `errorRow` too, keeping the parsers consistent. No new tests are strictly needed. Existing parser tests should still pass unchanged, and a quick check that the error path and the headline at index 0 produce the same output confirms nothing moved.